The settings-screen click and dialog handlers repeat boilerplate: null checks on the captured activity or context, and `SettingsActivity.Companion` locals that are never used. The copy-format row handler should read plainly and still open the copy-format dialog with a refresh callback.

In `CopyFormatRowClickListener.onClick`, I copy the captured activity into a local and bind `SettingsActivity.Companion` to `companion`. Then I run `Intrinsics.checkNotNullParameter(activity, "this$0")`. After that I call `showCopyFormatDialog` through the fully qualified `SettingsActivity.Companion`, so `companion` is never read. The check guards a field that the listener set itself, and the qualified call leaves the local unused. Both add noise without adding meaning. I drop the check and route the call through `companion`. That way the local has a purpose and I don't need another edit to delete it. The comment then refers to `showCopyFormatDialog` without repeating the qualifier.

The same cleanup applies to the sibling listeners: the add and remove copy-format listeners, and the close, language, schedule, theme, cache and backup handlers. Most of them had an unused `companion` local, and I remove it there. One edge case remains. If the activity were somehow null, the failure no longer happens at the top of `onClick`. It would show up later, in whatever first uses the value. In `CopyFormatRowClickListener` that means the `null` goes on to `showCopyFormatDialog` and `RefreshCopyFormatAction`, and how they handle it still needs a look. A test should pin that tapping the row still opens the copy-format dialog, and that the callback handed to it is a `RefreshCopyFormatAction` bound to that activity.